The path-node factories of the twig optimizer node class label their first int parameter as the tuple size and their second as the axis, but the base class and probably the existing callers use the opposite order: axis first, then the outer-join flag, then the tuple size. Because both are plain ints, nothing flags the mismatch, and any code here that reads these values by name may use the wrong one. The three public path-node factories and the private constructor should declare axis, outer-join flag and tuple size in that order, so names match meaning and existing calls keep working unchanged.

The private `TwigOptNode` constructor and the three factories (`createPathNode`, `createPathNodeWithPosPredicate` and `createPathNodeWithAggregateFunction`) all declare `tupleSize, outerJoinNode, axis`. The constructor forwards them to the `AbstractTwigOptNode` constructor in that same order. So whatever a caller passes first reaches the base class's first int slot, and whatever it passes third reaches the third slot. My reading is that the base class expects axis first and tuple size last. That makes the values land correctly in the superclass, but under the wrong names inside this class.

That mislabeling is the real problem. Both values are `int`, so the compiler accepts either order. Someone reading the factory signature would think the tuple size goes first. Worse, code in the constructor body that reads `axis` or `tupleSize` by name after the super call, inside the branch guarded by `type != NodeType.AND_NODE && type != NodeType.OR_NODE`, would get the other value. I need to check that body for such reads. I suspect that is where misbehaviour would show up.

I could instead swap the arguments at the super call and leave the public signatures alone. That would change what the base class receives from every existing caller, which probably already passes axis first. It would quietly break them. The better fix is to rename by position. The constructor and factories declare `axis, outerJoinNode, tupleSize`, and the super call passes `axis, outerJoinNode, tupleSize`. The positional flow from caller to base class stays exactly as it is, because argument one still goes to slot one and argument three to slot three. Only the names change, and they now agree with the base class. No caller needs editing, which fits this change touching only this file.

I also have to keep every internal call consistent. Each factory calls the private constructor positionally. I change those calls to pass `axis, outerJoinNode, tupleSize` in the new parameter order. Otherwise I would reintroduce the same swap one level down. The remaining arguments stay where they are: `outputPriority`, the positional-predicate pair (`null, 0` where there is none), `parent`, `cursor`, plus `aggregateName` and `aggregateType` in the aggregate variant's signature. The Javadoc `@param` entries above these methods may list the old order. I should check them so the documentation does not repeat the confusion. I also need to look for any other callers of the factories. They should already pass axis first; if one passes tuple size first, it was wrong before too and needs fixing.

A test should build a path node through each factory with clearly distinct values for axis and tuple size. It should then check, through the base class's accessors, that the axis reads back as the axis and the tuple size as the tuple size. It should also cover whatever logic in the constructor body depends on either value, so that a future swap of the two ints is caught.